This search fragment refers to its library types and calls by short, unclear names. Examples are `n` for the fragment manager, `m`, `f_2` and `g_2` for the Rx types, `b_2` for the text-change event, `@j` on event handlers, and calls like `fm.e()` and `.a(...)`. The code is very hard to read, review or change. It is also unclear whether these names resolve against the published support, RxJava, RxBinding and EventBus APIs. The file should use the libraries' real public names throughout. The city and address search, the back handling and the event wiring must behave exactly as they do now.

Today the fragment clears focus on the search box and subscribes to its text changes. It debounces them by 400 ms and moves delivery to the main thread. It keeps the result in a field of type `m`. The observer ignores errors and completion. On each non-null event it lowercases the text and calls `getLocationList` when `isFromPDP` is set, or `getAddresses` when `isFromAddressSearch` is set. Those two methods build request objects typed `f_2<Response<...>>` and pass them to `FyndNetworkRequestManager.prepareRequest` with request codes 0 and 10. The back handler is tagged `@j`. When the fragment manager holds more than one entry, it reads the entry below the top through `fm.e()`, `fm.a(count - 2)` and `.h()`, and decides whether to defer to `super.onEvent`.

None of this logic is wrong. The problem is the names. Each short identifier hides a well-known library member, so a reader has to guess that `.a(400L, ...)` is a debounce or that `.h()` returns a back-stack entry name. I want every one replaced with the public name it corresponds to: `FragmentManager`, `Subscription`, `Observable`, `Observer`, `TextViewTextChangeEvent` with `text()`, and `RxTextView.textChangeEvents` followed by `debounce`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The back handler needs `getBackStackEntryCount`, `getBackStackEntryAt(...).getName()` and EventBus's `@Subscribe`, and `onItemClick` needs `RecyclerView.ViewHolder`.

I am deliberately doing a straight rename and not restructuring. I could pull the debounce pipeline into a shared helper, since the city-search fragment builds the identical chain. But that mixes a readability fix with a design change and widens what reviewers must check. I keep `RxTextView` and `AndroidSchedulers` fully qualified inline, as the city-search fragment does, so the two stay easy to compare. The 400 ms value, the request codes, the lowercasing and the branch order stay exactly as they are.

There are places where a rename is not purely cosmetic. `onItemClick` carries `@Override`, so its parameter type must match the adapter's listener interface. That interface probably needs the same `RecyclerView.ViewHolder` update, and I need to check it. Both `onEvent` methods also override `BaseFragment`, whose signatures and annotations need a look. EventBus discovers handlers by annotation. If `@Subscribe` here does not line up with what the bus registration expects, events silently stop arriving. The back-stack lookup at `count - 2` only runs when `count > 1`, and that guard must stay intact.

The same renaming has to land in the sibling fragments that share these patterns. The city-search fragment, the order-feedback fragment (including its rating dialog builder) and the payment-confirmation fragment (including its `Parcels.unwrap` call) all need it. The REST service methods such as `getPlaces` and `getDeliveryAddressesFromMobile` must return `Observable<Response<...>>`. `prepareRequest` must accept that type. Both still need a look so everything compiles together.

A test should pin down the following. Typing into the search box delivers one lowercased query after the debounce, and it goes to the location lookup in PDP mode or to the address lookup in address mode. The city and address requests carry request codes 0 and 10. On a back event addressed to this class, with a home-page entry directly below the top, `super.onEvent` is called. With one entry or none, nothing happens. The EventBus handlers are actually invoked once the fragment is registered.